When a pool with no statistics (such as BP2) is selected, its Pool Statistics box correctly stays hidden. If the details view is then made large and back to small, the box reappears empty. Restoring the details view should keep the box hidden for such pools, matching what the close path already does.

In ShowStatSim there are two places that bring the normal panels back after the details (JUtil) view has been used. resetJUtil shows jPoolStat's parent only when the focus is an object ('O'), or a pool ('P') whose currentPool.toBPS is non-null. The make-small path near line 1060 uses a weaker test, currentFocus != 'S'. For a pool without statistics, that test is still true, so the box comes back. The two conditions have drifted apart.

I'll move the full condition into one private helper, hasPoolStat(), and call it from both places so they cannot drift again. I'm choosing that over copying the condition into the second place. Object focus and pools that have statistics behave as before, and system focus is still excluded. In AnalysisTest, after selecting BP2, the test should open details, make them large, then small, and assert that the Pool Statistics box is not visible. Then it should close the details and carry on with the existing system check.